The feedback screen, along with other screens, still reads its toast messages through the application singleton accessor. The application class is moving to a single context accessor for resource lookups, and every caller should use it. The feedback submit flow must keep showing exactly the same success, too-long and empty-content messages as it does now.

In MyFeedbackFragment2 there are three string lookups, and each goes through App.getInstance().getString. The first is the success toast in the submit callback's handleResponse, which uses showLongToastSafe. The other two sit in the click handler: a toast when the trimmed content is longer than 200 characters, and a toast when the content is blank. The application class is moving to App.getContext(), so these call sites should follow. The same switch is happening in the other feedback, overseas and VPN configuration screens, so the codebase ends up using one accessor. I'm changing only the accessor. The string IDs stay the same, the choice between showLongToast and showLongToastSafe stays the same, and the length check and blank check stay the same.

I don't take the chance to swap in the fragment's own context. The response callback can probably fire after the fragment has detached, and an application-level context avoids that risk. I should still search the project for any remaining App.getInstance() string lookups. A test should confirm that each of the three paths still shows its original message.